The class selection screen's card rendering is cluttered with single-use local variables that only hold a value from the player class before it is used once. These are the display name, the passives array, the ability name and the secondary ability name. The same pattern appears in the class manager's persistent-data helper. The code should read more directly, and what the screen draws and what the helper returns must not change.

In the card-drawing loop, each section pulls a value from `pc` into a local and then uses it exactly once. `className` feeds the header text. `passives` is only iterated. `abilName` and `secondaryName` are each concatenated after a leading space into one text component. None of these locals is reused, reassigned or read later in the loop, so they add lines without adding meaning. Inlining the getter calls keeps each draw call self-describing. The section comments ("Class name header", "Passives list", "Ability name") already label what each value is, so no named variable is needed for clarity. The enhanced-for over `pc.getPassives()` evaluates the call once, the same as before. The truncation loop keeps working on its own `displayText` copy.

The one assumption is that these getters have no side effects and return the same value when called at this point. That probably holds for simple accessors, but it is worth a quick check. In `ClassManager.getPersistentData`, the `nbt` local is returned immediately, so returning `new class_2487()` directly is equivalent. The comment stating that the compound is fresh and not attached to the player stays accurate. There is no behaviour change to test beyond a visual check that the headers, passives and ability names still render with the same formatting.